Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, and nothing at the call site says what that number means. The calls should state the intended short duration in a readable, self-documenting way, with no change to what users see.

In SubmitClickListener.onClick, an empty nameInput shows the input_type_name toast with a duration of the literal 0 and then returns, so the dialog stays open. The same bare 0 appears in many other listeners and activities. A reader has to know that 0 matches Android's short toast length, and a wrong guess is easy. I'll swap the literal for Toast.LENGTH_SHORT, which is the platform constant with that value, and import android.widget.Toast where needed.

I'm choosing the platform constant over a project-local constant inside ToastUtils because it says exactly what the framework expects and adds nothing new. Behaviour should stay identical: the same message and the same early return on empty input. The other call sites with a bare 0 get the same swap. A test only needs to pin down that an empty name still shows the toast and skips the request.